The search model and the other model classes next to it (sort, rank, type, library, more, repo and search-rec) declare their return types as `l_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not look like an RxJava 3 type, so these models do not read as, and probably do not compile as, reactive sources. Callers and presenters expect ordinary RxJava streams. The models should return standard RxJava 3 observables of their result types, so the module builds and callers can subscribe the usual way.

Every model method here except `isFresh` builds a request object, gets an API through `api(...)` and hands both to `create(...)`. The method signatures, though, promise an `l_2<T>?` imported from `io.reactivex.rxjava3.core`. As far as I know RxJava 3's core package has no `l_2`. The sensible reading is that these methods hand back an `Observable<T>`, which is probably what `create` yields and what presenters subscribe to. That helper still needs a look to confirm it.

The fix is a type rename only: import `io.reactivex.rxjava3.core.Observable` and use it in each override's return type. This covers `search`, `getRec`, `getSortParam` and `addShell` here, and the matching methods in the sibling models. I considered a typealias named `l_2`, but that would keep an opaque name in every signature and still point at a package that does not define it. I also considered switching to `Single`, since each call is a single request. That would change the contract callers use, so I am not doing it. Request building stays exactly as it is: the null mapping for type -1 and sort 0, the fixed "3" for recommendations, the fixed 1 and 99 for sort params, and the `!!` on `shell`.

Because these are overrides, the `IModel` interfaces in the contracts almost certainly declare `l_2` too and must change in step, along with any presenter that names the type. A test should check that the module compiles. It should also check that `search` still sends null for type -1 and sort 0, and that `addShell(null)` still throws before any request is built.